Across the batch job code, the keys used to read job parameters and to read or write the job execution context are string literals typed in place, such as "post.id", "chn.type", "send.list.table", "charSet" and "add.site.user.yn". The same key shows up in many tasklets, processors and writers. A typo or a rename in one place would quietly break the handoff between steps, because the reader would just get null or a default. I want every class to refer to these keys through one shared, named definition so that producers and consumers can't drift apart. Runtime behaviour and key values must stay the same.

Right now InitFileTargetingTasklet writes a fixed set of entries into the job execution context using bare string keys. The keys cover post id, channel type, send list table, charset, lines to skip, delimiter, header and a temporary file path. Other classes read these same contexts by literal too. InitTargetingTasklet puts "chn.type", "send.list.table", "add.site.user.yn" and "app.grp.id". JdbcTargetRawDataWriter and TargetProcessor read "add.site.user.yn", "site.id", "seq.no" and others. Nothing links a writer to its reader except matching text. That is the real problem: a mismatch fails softly. For example, "add.site.user.yn" falls back to "N" and "site.id" falls back to 0.

My plan is to point every reference at a constants holder in the job's constrants package. Execution context keys go in JobExecutionContextConstrants with a KEY_ prefix. Job parameter keys go in JobParamConstrants. I'm keeping the two separate on purpose, even though some names overlap, such as post.id and chn.type. The code deliberately reads some values from parameters and others from the context, and one combined class would blur that line. The package spelling "constrants" is already in use in the project for ChannelType's package, so I'll match it rather than fix it here.

In this tasklet the work is just swapping each literal for its constant. The values themselves don't change. The duplicate put of the send list table stays a duplicate, and the second write still just overwrites the first with the same value. Lines to skip is still stored as a string from String.valueOf(1), so readers still have to parse it. Two mappings need care. "tmp.file.path" gets KEY_FILE_PATH, and "charSet" gets KEY_CHARSET. The constant's value has to be exactly the old literal, including the camel case in "charSet", or whatever reads that key will miss it. I need to check each constant's value against the literal it replaces, in every file that touches these keys, including readers I haven't opened yet.

The same replacement has to reach InitTargetingTasklet, JdbcTargetRawDataWriter, TargetProcessor and probably the readers and partitioners that consume the charset, delimiter, header and file path keys. A test should pin down the contract. After this tasklet runs, the execution context should hold the expected values under exactly the old key strings. A second test should check that each constant equals its historical literal, which catches any accidental rename.